When a video plays in the mini player, it should be added to the user's collection. Today nothing reaches the server and the item never appears in the inventory. Playing a video should reliably put it into the collection, and any failure should be logged.

In VideoMiniPlayerFragment, the put-to-inventory step calls itemViewModel.inventoryInteractor.execute. It passes the current video's id, inAppId and type, or the -1, "" and UNKNOWN fallbacks the comment describes, with ActionType.PUT_TO_INVENTORY. The call builds a reactive chain, probably a Completable or Single, but nothing ever subscribes to it. The request is described and then dropped, so the server never hears about it.

I will subscribe to the chain on Schedulers.io() so the network work stays off the main thread. I pass an empty success callback and send errors to DebugUtil.printStackTrace, so a failed request is logged and does not crash the player. I will tie the subscription to itemViewModel.disposableManager through the addTo extension, so it is cleaned up with the view model and not leaked by the fragment. Other callers of execute may have the same missing subscription and need a look. A test should start playback and then check that the item's id shows up in the server inventory.